The odds group row binding names its six included cells firstCell through sixthCell. Those names say nothing about which cell is the home or away side, or which is the left, middle or right column. Anyone wiring odds into the row has to count positions, and a mix-up goes unnoticed. The six cells should be named by team side and column position, so the code that fills them reads correctly at a glance. The odds group should also be able to use the win/lose/draw icon-and-three-text cell as one of its team-score cells.

Right now EventOddsGroupBinding holds six TeamScoreBinding fields, firstCell to sixthCell. The constructor takes them in alphabetical order: fifthCell, firstCell, fourthCell, secondCell, sixthCell, thirdCell. The Javadoc already warns that a positional mix-up still compiles, because all six parameters share one type. The ordinal names make that worse. Nothing tells a reader that the first three are probably the home row and the last three the away row. I'm renaming them homeLeftHolder, homeMiddleHolder, homeRightHolder, awayLeftHolder, awayMiddleHolder and awayRightHolder. The mapping is first, second, third to home left, middle, right, and fourth, fifth, sixth to away left, middle, right.

I keep the existing parameter order and give each slot its new name, so awayMiddleHolder stays first where fifthCell was. Any caller passing arguments by position then keeps the same slot-to-argument pairing. Reordering the parameters into cell order would look cleaner, but every caller would have to be checked, and a missed one would compile silently and wire the wrong cell. I update the comment so it no longer claims alphabetical order, which the new names do not follow. It still warns about positional mix-ups.

EventMatchOddsBinding refers to these fields by name in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings, so every reference there needs the new names. The ordering inside each of those methods should stay exactly as it is. IconThreeTextBinding is changing to extend TeamScoreBinding and pass its six views up in order, so that it can serve as a group cell. Other users of the old field names and the layout includes still need a search. A test should build the group binding with six distinct cells and check that each named holder gets the right argument. It should also check that a pending binding on any single holder makes hasPendingBindings return true.